The license summary step of the sinistro flow is a fragment class named `SinistroSummaryFragment2`. The name says nothing about what the screen does, and one file already imports it under an alias to make it readable. It should carry a descriptive name everywhere it is used.

In `SinistroSummaryViewModel`, step 7 routes to the other-vehicles form when `vehiclesSummary()` still equals the placeholder title for step 8. Otherwise it goes to the license summary screen, which it finds through `SinistroSummaryFragment2::class.java.name`. The back/next logic does the same: it treats that class name like `SinistroOtherVehiclesFragment` and sends both on to `SinistroWitnessFragment`. The fragment already owns a `SinistroSummaryLicenseViewModel`, and one importer aliases it as `SinistroSummaryLicenseFragment`. That makes the fitting name clear, so I rename the class itself instead of adding more aliases.

These class names act as destination and edit keys, compared as strings and passed to `isFragmentBeingEdited`. So every reference has to change together, or the code no longer compiles. That means the action handlers and the Java `SinistroActionHandler2`, `ParentFragmentProvider`, the container's `is` checks, the mapper's `DEFAULT_INDEX` use, and the aliased import. Anything persisted under the old name, such as `claimNumber`, probably needs a look. A test should check that step 7 with vehicles filled in resolves to the renamed fragment, and that leaving it leads to the witness step.